In the shopping cart, once a product tap leaves a shop partly selected, unselected shops' products stop being cleared, even after using select-all. Long-pressing an item to delete it also lets the press fall through as unconsumed. Both should behave cleanly.

Today `isSelChild` is set to true by `MyONClickListener` when a product tap leaves its shop partly selected. Nothing in the adapter ever sets it back. While it stays true, `getGroupView` skips clearing the products of unselected shops. So one partial tap leaves that branch disabled for the rest of the adapter's life, select-all included.

The select-all routine at the end of the class, probably `selAll`, is the natural reset point. It already walks every group and calls `notifyDataSetChanged`, so I clear the flag there, just before the refresh. That way the redraw runs with the normal clearing logic. I also update the field's comment, which now wrongly says nothing resets it.

Separately, the long-click handler calls `activity.delCommodity` and then returns false. A long press that deletes an item is reported as unconsumed, so a normal click can probably still fire on a row that is going away. Returning true marks it consumed.

Tests should check two things. After a partial selection followed by select-all, unselected shops' products are cleared again. A long-press delete should not also trigger the click path.